When loading contacts in the invite search screen, the shared static contact list is overwritten from the background thread while the UI thread may be reading it or clearing it in the search text watcher. This risks crashes or inconsistent results. The list should only change on the UI thread.

Right now loadContacts runs on a worker thread. It assigns the result of UtilsBuddypass.fetchContactListDetail straight into the static mArrlist and sorts it in place. Only after that does it post to the UI thread to build ContactsAdapter. The comment says the text watcher clears mArrlist on every keystroke, so the UI thread can touch that same list while the worker replaces or sorts it. Because mArrlist is static, every instance shares it, so a second fragment could also be reading it.

I'll fetch and sort into a final local variable on the worker. Inside the existing runOnUiThread block I'll assign it to mArrlist just before the adapter is created. That way every write happens on the UI thread. The empty or null case then leaves mArrlist unchanged rather than nulling it, which is probably fine, but its readers still need a look. I'll also update the field's doc comment. A test should check that mArrlist only changes on the main thread and that the adapter gets the sorted list.